The follow-recommendation activity configures its tab bar through calls with unreadable one-letter names such as J, y, v, z, F and H. It also implements the tab listener callbacks as i3 and h0. Nobody reading the setup can tell what scaling, listener, colour, bold, pager binding or current-tab call is being made, or which callback fires on select and which on reselect. The tab layout and its listener now expose descriptive names, so this activity should use them. Setup and behaviour must stay exactly as they are; only the names get clearer.

Right now the activity grabs the TGRewardedAdImpDelegateLayout and calls J(17.33f, 15.33f), y(this), v with a two-colour array and z(true). Later it calls J(17f, 17f), z(true) again, F(viewPager, titles) and H(0). It also overrides i3(position), which only bumps the counter, and h0(position), which casts the fragment at that index to BaseListFragment and calls refresh. The behaviour is fine. The trouble is that the names say nothing, so the meaning has to be rebuilt from the argument shapes every time someone touches this file.

The tab layout and its listener interface now carry descriptive names: applyScale, setOnTabSelectListener, setIndicatorColors, setBoldEnabled, setViewPager and setCurrentTab. The listener callbacks become onTabSelected and onTabReselected. These match the pair of names that the sibling navigation activity's PageChangeListener now uses. I'm renaming the call sites and overrides one for one. I'm not folding the duplicate applyScale and setBoldEnabled calls, because the second applyScale uses different values. Merging them would change when each scale takes effect relative to the listener and colour setup, and this work is meant to change no behaviour.

The risk is in the overrides. If the interface method names and these overrides drift apart, @Override fails at compile time, which is what I want. I still need to check that i3 maps to select and h0 to reselect. Refreshing on reselect is the sensible reading: tapping the already-active tab reloads its list. The ClassCastException note on the cast stays true, so that comment stays. The order of calls stays the same: setViewPager must come before setCurrentTab(0), and setCurrentItem(0) stays between them.

Every other caller of these layout methods and every implementer of the listener probably needs the same rename, so I should search the project for them. A test should pin three things. Selecting a tab invokes onTabSelected without refreshing. Reselecting the current tab invokes onTabReselected and refreshes exactly that fragment. After setup, the pager and tab bar both start at index 0 with the two titles in order.